The helper that puts the "D/" prefix on torratix names is called addDebugPrefix. That reads as if it marks debug-only text, when it actually labels torratix names shown to users across the app. Rename it so the name says what it is for, with no change in behaviour.

Today String.addDebugPrefix in app.posts returns the string unchanged if it already starts with "D/", and otherwise prepends "D/". Its callers all format torratix names for display: the torratix recycler row, the discover items, the tab view holder, the notification sender title, the timeline header builders, recent-create-post rows, the post detail action bar and the rules detail screen. The name suggests debug output, which misleads anyone reading those call sites. It sits next to addUserPrefix, so addTorratixPrefix fits the existing pattern.

I'm doing a plain rename and not adding a wrapper or deprecated alias. The function is public, but keeping two names would just keep the confusion. The body, including the skip when the prefix is already there, stays exactly the same. Every import and call site has to move to the new name. Other files probably reference it too and still need checking. PrefixTest should keep asserting "D/name" for both "name" and "D/name", so the idempotence stays pinned.